The confirmation dialogs' callback interface is being reworked with clearer method names and a per-button callback. The serving screen's "delete this ad type" prompt must adapt and behave exactly as before: confirming removes the row and recomputes the price, cancelling does nothing.

Right now the delete prompt in ToServingActivity passes a DDTextDialog.OnDDAlertDialogListener. Its onNegative is empty, and its onPositive removes the row at pos from adapter.getData() and recomputes the price from that same list. DDTextDialog now expects a different listener with onCancel, onConfirm and onButtonClick(int dialogType), so this call site probably no longer compiles. MapSelectDialog's listener is being renamed in the same pass, and its users are updated alongside.

The simplest faithful mapping is to move the onPositive body into onConfirm, keep onCancel empty, and leave onButtonClick empty because this prompt only has the two standard buttons. I still need to check whether the dialog fires both onButtonClick and onConfirm for one tap. If it does, keeping onButtonClick empty is what prevents the row from being removed twice. The deletion should also only run if pos is still a valid index when the user confirms.

Every other DDTextDialog caller needs the same migration. A test should confirm that exactly one row is removed and the price is recomputed, and that cancel leaves the list untouched.